Servlet containers may pool a radio tag handler and reuse one instance for consecutive options in a select. Nothing checks that each option is then captioned by its own body, not the previous one's. That guarantee should be covered so pooling cannot silently produce wrong captions.

The existing tests build a fresh RadioTag for each option inside a SelectTag and check the xfoption markup it writes, including the caption taken from the tag body. A container that pools handlers instead calls setValue on the same instance and runs it again with a new body. If the radio kept its caption, or any body-derived state, between runs, the second option would reuse "Red". No current test drives that path, so such a leak could go unnoticed. I want a test that shows the behaviour holds today and catches it if it ever regresses, rather than changing the tag code.

The test should mirror the existing single-option case. It starts a select on property "color" and uses one RadioTag for both options. The tag runs with value "red" and body "Red", then with value "blue" and body "Blue", through the run helper, and the select is ended afterwards. The assertion compares the whole page output. That output should hold two xfoption elements in order, each with its own value and caption, and the same double space the current markup has. If this test fails, the cause is probably that the radio keeps its body state between runs.